On the denied-absences screen, a 401 that arrives after the fragment has left its activity, for example after the phone is rotated, crashes the app. The spinner also stays up after a 401. Any other non-success status gives no feedback at all. The screen should handle these cases cleanly: no crash, no stuck spinner, and a message for unexpected errors.

In the response callback, the 401 branch calls requireContext() to clear the "Loginsession" preferences. It then starts the login intent and calls requireActivity().finish(). If the fragment has detached by the time the response arrives, which happens after a rotation, requireContext() throws. The existing comment only notes this. The branch also never dismisses progressDialog. Any code other than success or 401 falls through with no toast and no dismissal. onFailure builds its toast with getActivity(), which can be null after detach.

I'll return early from the 401 branch when isAdded() is false. The fragment that replaced this one runs its own request and will do the logout, so skipping it here loses nothing. If the fragment is still added, I dismiss the dialog first and then log out. I prefer that to catching the exception, because the guard makes the intent plain. A final else branch will show the "An unexpected error has occurred…" toast and dismiss the dialog. Both toasts will use binding.getRoot().getContext() instead of getActivity(). Fragment_Past and Fragment_Upcoming get the same treatment. A test should check that a late 401 on a detached fragment does not crash, that a 401 on an attached fragment dismisses the dialog, and that a 500 shows the generic toast.